Subtitle translation and track loading are not finished. When a subtitle track loads, its entries should reach the screen only if that track is still the one selected. If a track can't be read, the user needs to hear why: a picture-based track is different from a broken file. Translation should fetch the language model once and reuse it, show progress while that happens, and translate the lines near the playhead first. A failed line should be retried later. The subtitle delay and speed should belong to one subtitle source and reset when the source changes.

Right now `withRequest`'s cache-miss path launches `loadAndNotify`, but this class has no body for it. There is also no routine that turns a playlist into entries in `translationCache`. The class already holds what those routines need: `translator`, `languageCode`, `translationCache`, `buildRequest` and `getSelectedTrack`. So I'll write both as top-level suspend functions that take the owner. That keeps them next to the class they work on without adding more members. It also matches how `loadSubtitles` already takes the manager as its first argument.

For `loadAndNotify`, the important case is a stale result. A load can finish after the user has already picked another track. Before calling back, I rebuild the active request from `getSelectedTrack()` and drop the result if its key differs from the one that was loaded. When the entries come back null, `embeddedIndex` tells me which kind of track failed. A non-null index means an embedded track with no readable text, which is almost certainly a picture track. Anything else is a file that couldn't be read. Each case gets its own message through `showMessage`.

For `runTranslation`, I reuse the existing translator only when `languageCode` matches the source language. Otherwise I close the old translator and clear both fields before creating a new one. That way a failed creation never leaves behind a translator for a different source. `CancellationException` is rethrown and other exceptions become null. A `finally` clears the status line, so the "Getting …" text can't stay on screen whether creation succeeds, fails or is cancelled. A null translator means the one-time model download didn't happen, and the user is told to check the internet and Google Play services. Entries are sorted with `WrapDistanceComparator` from the player's current position, so the lines the viewer is about to see come first. Text already in the cache is skipped, and a line whose translation throws is left out of the cache so a later run tries it again.

The delay and speed also need an owner. I'm adding a field that holds the key of the subtitle source those values belong to. The actual reset on a source change has to happen in `PlayerEventListener`, and I still need to check that it compares and resets against this field.

Several state accesses have to follow the UI state holder's current API, because other code now writes to the same state. The auto-subtitle job writes `state.chapters` and reads it through `getChapters()`, then calls `updateSubtitleState()` on this class. It also writes the detected language to `transcriptLanguage`. So here chapters go through `getChapters()`, and the chapter language is read from `transcriptLanguage`. The visible flag and the line list become `subtitleVisible` and `subtitleLines`, and the second line uses `selectedTrack` and `playlist`. Clearing the loading status becomes `setLanguage(null)`, which is the same call `runTranslation` uses. Clearing the hint becomes `setErrorText(null)`, which lines up with the aligner's progress reporter checking `errorText`. A few helpers move to other names as well: `parseExternalSubtitles`, `SubtitleLoader(...).run()`, and a dispatcher object whose name is unclear. The text track list and the groups need explicit casts.

Tests should check that a result for a key that no longer matches never reaches the callback. They should check that a null load shows the picture-track message when `embeddedIndex` is set and the file message when it isn't. They should check that the translator is reused for the same source language and recreated otherwise, and that the status line is cleared on every path. Finally, cached text must not be translated again, and a line that throws must stay out of the cache.